The app driver we use to "start the app" under Robolectric is too thin to walk through real flows. Today it can only tap a node by text or description, append text to the focused field, press back on the activity, and wait. It cannot long-press, swipe, or tap unlabeled controls. It cannot wait for something to appear, send a field's IME action, or close a dialog with back. It does not follow activities the app opens or answer permission prompts, and it cannot steer the dev server. It also runs at an arbitrary screen size, not as a phone. We want it to drive flows end to end the way a person would.

Right now drive() builds one activity with Robolectric.buildActivity(...).setup() and keeps it in a local val. It runs the steps, idles 300 ms after each, and reports texts and a PNG of the last shown window root. tap() invokes the nearest OnClick semantics action up the Compose tree, or else performClick on the nearest clickable ancestor View, and returns false when nothing matches. type() appends text to a focused EditText or calls SetText on the focused Compose node. back goes to the activity's onBackPressedDispatcher. Because the activity never changes, anything the app starts (a second activity, a permission request) just disappears, and back never reaches a dialog window.

The main need is an activity stack. I'll keep a list of ActivityControllers with the current one last. After each idle slice I'll drain shadowOf(app).nextStartedActivity and set up any intent whose component class loads. Permission-request intents are skipped silently, and anything else gets logged. Finished activities other than the root are paused, stopped and destroyed. Permission requests need an actual answer, or the app's result callbacks never run. I'll grant or deny through the shadow application, then deliver the result through Activity's private dispatchActivityResult with the "@android:requestPermissions:" who-string, the way the platform does. An identity set keeps each request from being answered twice. A one-shot deny flag lets a script exercise the refusal path. Idling therefore becomes settle(): 100 ms slices, each followed by a follow() pass.

Window filtering also has to change. roots() should drop decor views of non-current activities in the stack and windows whose context unwraps to some other activity, so texts, taps and back only see what the current screen shows. Compose nodes with empty boundsInRoot are off-window and should not count as on screen. Labels get trimmed, and View labels include the hint, so a field can be found by its placeholder.

For input, I'd rather send real touches than call OnClick directly. That path is what a person's finger hits, including gesture detectors and ripple state. ScreenNodes.tapFound and ScreenNodes.steady, which probably re-find the node once it stops moving, cover Compose. Views keep performClick and now request focus on an EditText. hold and swipe dispatch a MotionEvent sequence at the node centre. touch converts a point in dp to pixels and picks the topmost root that contains it. Home's buttons debounce taps within 500 ms of wall clock, so tap sleeps up to that long since the last tap. type now replaces the text with setText instead of appending, falling back to the last editable field when none is focused. enter sends the EditText's IME action, or DONE when it has none, or the Compose OnImeAction. back dispatches KEYCODE_BACK to the top window when that window isn't the activity's decor view.

Environment matters too. A fixed w411dp-h891dp qualifier makes screenshots and touch coordinates stable. markOnline(), EndlessFrames.hold() and ScreenNodes.steadyTaps match how the started-app tests run, so infinite animations don't stop the looper from idling. EndlessFrames gets released at the end. The drive.debuggable property sets FLAG_DEBUGGABLE on the applicationInfo. server NAME ARGS reflects over DevState, matching either a method or a property setter by arity. It converts args to the method's parameter types and invokes under the state's lock, since the server thread reads it.

Edge cases: tap and await fail with the on-screen texts after a 20 s timeout instead of returning false, which makes script failures readable. swipe takes the label as everything before the last word. The root activity is never closed, even when finishing. Since this is a driver and not a test, the thing to check is a scripted run through a permission prompt, a dialog dismissed with back, and a second activity, with each report printing the right current activity.